The constructor parameters of the registration payment coroutine are named targetFragment, ref and pay. Those names hide what the values are: a phone number and an order id. They should carry meaningful names that match the sibling payment and loading coroutines, so readers don't misread the arguments.

RegistrationPaymentCoroutine takes a LoginFragment, a String and a Long, currently called targetFragment, ref and pay. It passes the String and the Long to initiateRegistrationPayment together with the user's email. It then launches PaymentStatusCoroutine on Main with the same Long. The name "pay" makes that Long look like an amount, and the same confusion is what I am fixing in PaymentInitiator, where it becomes orderId, with phone and months alongside it. Renaming these here to fragment, phone and orderId keeps the payment paths consistent.

This is a rename only. The call order to initiateRegistrationPayment stays the same, and so do the `!!` on the email, the unchecked cast and the status-poller arguments. The parameters are positional, so callers compile unchanged. Any caller using named arguments would break, though, so that still needs a check. No new test is needed. Existing coverage should still show that the order id reaches the status poller unchanged.